The networking and background code refers to the same reactive and utility types through a scatter of different package names: Observable2, Subscriber2 and Subscription2 under several packages, and IoScheduler, StringUtils, FileUtils and NetworkUtils each under more than one package. That includes the API client proxy builder. The wanted outcome is one consistent set of imports across the project: the standard RxJava types (rx.Observable, rx.functions.Func0), retrofit2.Retrofit, schedulers.IoScheduler and the util helpers. Call sites would then agree on one Observable type, and the project would compile and read coherently. Behaviour must stay the same.

ApiClient builds interface proxies. When a proxied method returns an Observable, it defers the Retrofit lookup and the service call until subscribe. Non-raw results get subscribeOn(IoScheduler.io()), and raw ones are returned unchanged. Right now the file imports Observable2 from reactive, Func0 from functions, Retrofit from rest, IoScheduler from scheduling and StringUtils from text. Other files reach the same concepts through yet other packages: reactive, rx, ut, thread, background and cu. Callers elsewhere use rx.Observable2, so the `returnType == Observable2.class` check probably fails to match those methods, and their calls would fall through to the non-Observable branch.

The fix is purely a rename to the canonical packages, not a logic change. I considered keeping Observable2 as an alias or adapter, but that would carry two Observable types forward, and the identity comparison on the return class would still be fragile. So in ApiClient I switch the imports and replace Observable2 with Observable in the class check, the defer call, the anonymous Func0, the cast and the local variable. The deferral, the error handling around method.invoke and the raw/non-raw scheduling stay the same. The remaining files need the same treatment: Subscriber2 becomes Subscriber, Subscription2 becomes Subscription, ValueAction becomes Action1, and the logger, util and scheduler paths get unified. Other files not yet reviewed probably still need a look.

A test should check two things. First, a proxied method declared to return rx.Observable is recognised and deferred, with no request made before subscribe. Second, non-raw results run on the io scheduler, while raw results are left on the caller's scheduler.